The generated view-binding classes look up child views through ImageSizes.findChildViewById, an image-sizing utility, with the arguments in the order (id, rootView). View lookup should go through the standard AndroidX view-binding helper instead, so these bindings rely on the view-binding library rather than an unrelated app utility.

PageEditAigcTipBinding.bind resolves btnTip by calling ImageSizes.findChildViewById(R.id.btnTip, rootView), which means it imports app.util.image.ImageSizes only for this lookup. The other binding classes in the databinding package follow the same pattern: set id, look up the view, and break out of the missingId block on null. Any layout-aware code ends up tied to an image helper. I am routing the lookup through androidx.viewbinding.ViewBindings.findChildViewById instead, which ships with the same library that supplies ViewBinding.

The trap is the argument order. ViewBindings takes (rootView, id), the reverse of ImageSizes, so every call site has to swap its arguments, not only rename the class. Here the explicit LinearLayout cast stays as it is. Once every binding has moved over, ImageSizes may no longer be needed for lookups; that still needs a check. A test should inflate the layout and confirm that btnTip resolves. It should also confirm that a root without btnTip still reports that id as missing.